Every time the groups screen or a single group's screen becomes visible again, for example after coming back from another screen or from the background, the list setup runs again. That probably duplicates paging listeners and observers and reloads the list. The setup should happen once per created view.

In GroupsFragment, onStart currently calls setRecyclerPaging, initGroupList and onGroupCreatedObserver. GroupFragment's onStart does the same with setRecyclerPaging and initPlayerList. onStart fires on every return to the foreground, so these calls repeat while the view stays the same. Listeners probably stack on the RecyclerView, the group-created observer probably gets added more than once, and the initial load repeats. I plan to move these calls into onActivityCreated, right after the adapter is attached. There binding already exists, and the code runs once for each view. onCreate is too early because the view and binding do not exist yet.

setNavController and onRefreshListener stay in onStart. If the view is recreated from the back stack, onActivityCreated runs again. A fresh RecyclerView needs its paging listener set up again. I still need to check which lifecycle owner the observer in onGroupCreatedObserver uses, so that observers do not pile up across views. A test should leave the screen and return, then background and foreground the app, and check that the list loads once with no duplicate entries or repeated page loads.